The marks records fragment is hard to read and maintain because its field and callback names are misspelled or padded with repeated letters. Examples are ssearch, st_strtt, st_endd, search_new_dateee, calllll, backkk, subjects_listt, exam_type_listt, callback_sublevt_typelist and callback_examtypeeee. A generic MenuName names the subject-label array, and validationSignUp names a method that validates a marks search. The two result adapters have a similar datttte holder field. Rename these so each says what it holds. Behaviour must not change: the same layouts, requests and spinner logic.

The fragment wires three parallel requests when it starts: subjects, latest results and exam types. It then builds two spinners from the subject and exam-type responses and runs a search that sends the two picked date strings, the test type and the subject name. The logic works, but the names get in the way of reading it. st_strtt and st_endd are the exact strings the search sends. search_new_dateee is a date 15 days back that nothing sends. calllll is a throwaway Calendar. The validation method is called validationSignUp, probably copied from a sign-up screen, even though it only checks that the dates and spinners are filled. Anyone tracing the index-plus-one mapping between a spinner and its backing list has to fight names like subjects_listt and MenuName.

The need is clarity only, so I keep this a pure rename. The renames are: search for the search view; start_date, end_date and search_start_date for the strings; calendar for the Calendar; subjects_list and exam_type_list for the backing lists; subject_names for the spinner array; back for the unused image view. The callbacks become callback_subjects_list and callback_exam_type, and the adapter field becomes search_test_result_adapter. validationSignUp becomes validateSearch. I also update the comments that mention the old names, because they explain the placeholder offset and the clearing behaviour and should still point at real identifiers.

I deliberately leave the resource ids alone. The search view is still looked up via R.id.ssearch, and the holders still use R.id.datttte. Renaming those would mean touching layout XML and possibly other screens that share those layouts, and that is a wider change than this cleanup needs. For the same reason I keep the class names Marks_Recordss and Search_test_result_apdapter. Renaming classes ripples into other files and into whatever refers to the fragment, which would still need a look. Fields like search_test_Report, Search_Enddate and EOTList stay as they are to keep the change focused.

Other files have to change too. Search_test_result_apdapter and Latest_Marks_Adapter each have a MakeHolder with a datttte field, which I rename to date along with its setText use in onBindViewHolder. These holder fields are probably package-visible, so I should check that nothing else reads holder.datttte. In the search adapter I also return the new holder directly instead of going through a temporary variable. Inside the fragment, every reference to a renamed field must be updated consistently. That includes the anonymous listeners and the date-picker update that assigns start_date and end_date, or the build breaks.

Some existing quirks stay exactly as they are, and I should not paper over them in comments. The subject list is appended without being cleared, while the exam-type list is cleared first. The start date is not checked against the end date. Prefs values may be null and are passed through as is. back is still declared but I do not wire it to anything.

Since nothing behavioural changes, a test should pin down that it stays that way. Picking two dates and choosing a subject and test type should send the same four values to call_search_marks_test. The spinner position minus one should still select the matching list entry. The placeholder selection should leave subject_name and test_type unset. Both adapters should still show "Test Date :" with the report's test date in the date view. A successful compile is the main check that no reference was missed.